When the app-config request fails, for example with a 404 reply, the callback's onError fires twice. It fires first with the real failure, such as "Not Found", and then again with "json parsing error". Callers should get a single error report that carries the real cause, and not a misleading parse error after it.

Today fetchFromService handles a non-2xx reply or a thrown exception by calling configApiCallBack.onError and returning a response whose appConfig is null. storeServiceResponse cannot tell that apart from bad JSON. It takes its else branch, reloads ConfigManager from the rows already stored through updateAppConfigValues, and reports "json parsing error" as well. So one network failure produces two reports. I want to keep the reload, because cached values like sessionTimeoutInterval should still be loaded. Only the second report should go.

I'll put a boolean on the task. It is reset at the start of each fetch and set wherever fetchFromService reports an error, and storeServiceResponse checks it before reporting the parse error. Resetting it per fetch matters if a task instance is ever run again. A real parse failure on a 2xx reply still reports "json parsing error". The existing test needs updating. After "Not Found" it should assert that no further report arrives within a short wait, and keep the checks that the cached config is still loaded and only one row is stored. The comments in AppConfigTask that describe the double report also need rewording.